Several app tests set up a Form 2290 return the same way. Each one stores the return and then copies the business id, return id, product id 5 and amendment type 0 into CommonDataBean by hand. This is repeated, and it is easy to miss a line. Every test should get a return that is opened the same way the return screens expect.

Right now PaymentReceiptActivityTest calls server.store().addReturn for the business and later sets the business id, return id, product id 5 and amendment type 0 on CommonDataBean. PricePackageTest, EfileServiceFeeSummaryTest, SummaryTaxReturnTest and TaxFilingPaymentsTest repeat the same four calls. Those four values describe which return the screens are looking at, so they belong with creating the return. AppTest already has signedInUser, which does the same thing for the user by setting the user id and token. So I'm adding a helper in AppTest, alongside it, that stores the return, sets those four values and returns the return. AppTest needs the webapi.Business import for it.

Other CommonDataBean values such as BusinessProfile, IsTransmitted and EFileStatus differ from test to test, so they stay in each test. The helper sets the return id before the test adds vehicles and cart fields. That is fine because only the id is stored, and the screens probably read the rest through the store. The existing assertions should pass unchanged, and that is what shows nothing else moved.